The PDF layer talks to its PDF library only through classes and methods with single-letter names such as `s`, `af`, `ad`, `a()` and `b()`. Nobody can tell from reading the code which call draws a string, sets a colour, or closes the document. That makes every rendering bug slow to trace and every change risky. I want the PDF canvas, text layout, page layout and report writers moved onto the pdfjet library under its readable API. The rendered reports should look the same: page sizes, fonts, colours, rounded rectangles and page breaks.

Right now `PdfCanvas` keeps its state in fields with unclear types. `s` is a font, `r` a page size, `ad` the document and `af` the current page. Every drawing step is an overloaded `a`, `b` or `c` call. For example, `contentStream.b(...)` followed by `contentStream.a(...)` sets the stroke colour and then the fill colour. I can only infer this from the argument shapes and the comments. The same opacity runs through `TextLayout`, which uses `font.b()` for ascent, `font.c()` for descent and `font.d()` for height. It also runs through `PageLayout`, whose page sizes come from `ab.a` and `aa.b`. The cause is simply that the dependency exposes nothing readable, so I'm switching these classes to the pdfjet API.

For each call, the arguments and the comments tell me the matching pdfjet method. The two colour calls become `setPenColor` and `setBrushColor`. The rounded rectangle becomes `drawRectRoundCorners`. Line width becomes `setPenWidth`, text becomes `drawString`, lines become `drawLine` and the inset rectangle becomes `drawRect`. Font size goes through `setSize`, and document completion goes through `document.close()`. The page-size fields become `Dimension`, read with `getWidth` and `getHeight`. The four presets map to `Letter` and `Legal` portrait and landscape. The existing comment that a width of 612 minus 36-point side margins gives 540 should still hold. The colour arithmetic of dividing each channel by 255 stays exactly as it is.

A few old calls don't have an obvious counterpart. `drawTextBox`, `drawTextLine` and `drawCurve` take the five-argument `a`, the two-argument `a` and `c`. I'm mapping them to `GoToLink.add`, `addDestination` and `fillRect`. Those choices need a look against what the methods are meant to draw, because the names don't obviously match "text box", "text line" and "curve". The same goes for the old `table.b()` call in `drawOn`, whose return value is discarded. It becomes `getHeight()` on an `Image`, and its purpose is unclear to me.

pdfjet constructors and several methods declare `throws Exception`, so the signatures have to widen. That applies to the `PdfCanvas` constructor, `initialize`, `finish` and `TextLayout(PdfCanvas)`, and to `buildCoverBlock` in the report writer. In `drawOn` I'd rather not widen a fluent method, so I wrap the checked exception in `IllegalStateException`. The many existing `catch (IOException e)` blocks around drawing calls stay. I still need to check that they agree with what each pdfjet method actually declares.

One semantic edge: `TextLayout.getDescent` has to return the negated pdfjet descent. Callers currently add it as a positive amount, and I believe pdfjet reports it with the opposite sign; this should be confirmed. `getLineAdvance` moves to `font.getHeight()` plus spacing and extra leading. The ascent-based baseline in the text-drawing method and the spacing logic in `setSpacingAfter` must keep the same values. Other files also change with this: the report writers build fonts with `new Font(document, CoreFont.HELVETICA_BOLD)` and carry images as `Image`. Anything else importing the old package needs the same treatment.

A test should render a small document and pin down several things. The Letter portrait width should give the expected content width. A `TextLayout` should report the font size it was given. Ascent and descent should be positive and their sum should not exceed line height. The colour state should reach the page after `newPage`, since `currentFontSize` is reset to force a reapply. `finish` should produce a closed, non-empty PDF.